The helper classes around MainActivity refer to its shared static state under inconsistent names. The same picked date shows up as pickedYear in some places and selectedYear in others, and the fragment manager and dialog holders also have several names. Every helper should use one agreed set of MainActivity field names, so the code builds against a single definition and stays readable, with no change in behaviour.

ResultDialogRunnable is posted to the UI thread after the restore finishes. It dismisses MainActivity.progressDialog and then builds the result AlertDialog through the static MainActivity.resultDialogBuilder. The dialog gets the app name as its title, the dig_result_ok message and the info icon. Its only button is OK, wired to ResultDialogOkListener. It is set non-cancelable so Back cannot close it, and then it is shown. The only problem here is the field name. MainActivity's shared fields are being moved to one naming scheme: supportFragmentManager, dateYear/dateMonth/dateDay, startTimeDialog, and restoreSynchronized for the restore call in PathWorkerThread. Under that scheme the builder becomes dialogBuilder.

A local builder would be tidier, since this runnable is the only user I'm touching. Other code may still read the static, though, so I'll keep it as a MainActivity field and only rename it. MainActivity's declarations and any remaining users of the old names still need a look so the build stays green. A test should check that after a restore the progress dialog is gone, and that the result dialog shows the expected title, message and icon. It should also check that Back does not cancel the dialog and that OK reaches ResultDialogOkListener.